Importing a landscape description XML file goes wrong in three ways. First, if the file starts with a comment or processing instruction before the root element, a "DBS" file is treated as a DBM import and only an empty "Imported Landscape" is created. Second, a Login element with missing attributes silently reuses the user name, password or action of the previous login. Third, a DBM item name with no ":" database part makes the import fail. Imports should handle all three cases correctly. An item with no database part should register nothing.

The parser takes its root node with `document.getFirstChild()`. That returns the root element only when nothing comes before it in the document. A leading comment or processing instruction becomes the first child instead. Its name is never "DBS", so the code goes down the DBM branch. The DBM methods check for a node named "DBM", so nothing but "Imported Landscape" gets created. `getDocumentElement()` always returns the root element and fixes this at the source. Skipping non-element children by hand would do the same job with more code. I also replace the old explanatory comment, since it describes a bug that will be gone.

In the Login loop, `userName`, `userPassword` and `action` are only assigned when the matching attribute is present. A login that leaves one out keeps the value from the earlier sibling. I reset all three to empty strings at the top of each "Login" branch, before the attributes are read.

In the DBM item handling, `itemName.split(":")` gives a single element when there is no colon. Reading `entry[1]` then throws an index-out-of-bounds error. I guard the read so the database name falls back to empty. After the cancel check, an empty database name advances `childNode` to its next sibling and continues, so no server lookup or registration happens for that item. An item like "h1:" also splits to one element and is skipped the same way.

Tests should cover:
- a DBS file with a leading comment, which should import its landscapes;
- two Login elements where the second lacks attributes, which should get empty values;
- an item with no colon, which should be skipped without an exception.